The compose restart and content lambdas in the chat UI, such as ImageIconComposable, type their click callbacks and their own interface with project-local functional types. Those types are not the standard Kotlin function types that Compose and the rest of the code pass around. They should use the standard types so callbacks interoperate without mismatches.

ImageIconComposable implements app.functions.Function2 and keeps its onClick as app.functions.ActionCallback. It stores that field and takes it as a constructor argument next to count, tint, enabled, icon, contentDescription and changedFlags. Related classes refer to the same concepts under several other names: P2.ActionCallback, P2.e_2, and functions.ActionCallback. The result is a set of parallel types for what is really a zero-argument callback and a (Composer, Int) lambda. Mixing them means casts and mismatched interfaces.

I am moving this class to kotlin.jvm.functions.Function0 for onClick and kotlin.jvm.functions.Function2 for the implemented interface, as I am doing in TopupButton, ChatScreenBlock, GiftSectionWrapper and the other lambdas. The stored fields and the constructor order stay as they are; only the types change. Every call site that constructs ImageIconComposable, and any invoke method that calls onClick through a method name specific to ActionCallback, still needs a look. Such calls have to become Function0.invoke. A test should check that the restart lambda still forwards the same onClick instance and arguments when it recomposes.